The preview player loader pulls in and runs code from whatever installed package carries the player's package name, whoever published it. It should only load that code when the package is part of the system image or is signed with the same certificate as this app, and otherwise refuse with an error.

Right now ZeroEditingPreviewPlayerLoader takes ZeroEditingPreviewPlayer's Java package name, treats it as an Android package name, and calls createPackageContext with CONTEXT_INCLUDE_CODE and CONTEXT_IGNORE_SECURITY. Nothing checks who provides that package, so any app installed under that name has its classes loaded into our process. Because we ignore the usual security flags to load foreign code, we need our own gate. A missing package is already rethrown unchecked, according to the comment.

I'll get the PackageManager and the player's ApplicationInfo before creating the context. I accept the package if FLAG_SYSTEM is set, or if checkSignatures between our package and the player returns SIGNATURE_MATCH. Otherwise I throw an unchecked exception naming the package. getApplicationInfo throws NameNotFoundException for a missing package, which the existing handling probably covers already, but I should confirm that. Tests should cover four cases: a system package loads, a same-signed package loads, a differently signed non-system package is rejected, and a missing package still fails as before.